When an author renames a level of an exam they have already published, and the server cannot be reached, the rename is saved locally and readers' copies still get it. Nothing in the author's exam library shows that this edit never made it to the server, so the published version silently falls behind with no prompt to publish again. When the upload fails, the exam should be marked as needing a new version, so the library offers publishing it again. When the upload succeeds, the exam should stay shareable and not be offered for publishing.

Right now updateLevel in MTOAnswerRecords writes the edited level into the exam's levels, bumps levelRevision, saves the exam, and only then calls MTOExamUpdates.uploadPart and returns its result. A failed upload is handed back to the caller as an error code, but nothing is recorded on the exam. So after saving, the library still treats the exam as published and in sync. canPublishItem stays false even though the server copy is missing the rename.

I'll move the upload ahead of the save. If uploadPart returns non-zero, I set shouldUpgrade on the exam, then bump levelRevision and save once, so the flag is stored together with the edit. examStatus has to be filled from the exam's status before the upload, because uploadPart may overwrite it with the server's status. I'm not retrying the upload or rolling back the local edit. The local change is still what the author wants, and publishing a new version is the existing way to push it out. I assume shouldUpgrade is what drives canPublishItem, but I still need to check that in the view model.

The existing test in ExamUpdateTest already renames level 0 through LEUpdateOneLevelActivity. I'll pull that into a helper that returns the dialog message, so I can use it twice. After the successful rename, the test should check that the library's first item is bob's exam, that it cannot be published, and that it can be shared. Then, signed in as bob, I point the mtestm.server property at an unreachable port, rename level 1, and restore the property. The test then asserts that canPublishItem(0) is true and that the reader's copy shows "Experts" for level 1, so the local propagation still works.